The alarm and fragment code is full of bare magic numbers whose meaning lives only in nearby comments or in nobody's head. Examples are `setTypeface(null, 1)` for bold, `604800000L` for a week, `setTypeface(0, ...)` and `setTypeface(1, ...)` for the app's font choice, and mode `0` for shared preferences. Replace these with the named constants the platform or the app already provides, so readers can see the intent directly. Behaviour must stay exactly the same. The comments that explain the raw numbers then become unnecessary and should be simplified.

In the alarm page fragment, the AM/PM toggle bolds the selected label with `setTypeface(null, 1)`. One call site carries a comment saying style 1 is `Typeface.BOLD`, and the other has no explanation at all. Further down, when the target day has already passed this week, `setRepeating` starts at `targetCal.getTimeInMillis() + 604800000L`. A comment spells out that this is 7 × 86,400,000 ms. The repeat interval on the same call is already `AlarmManager.INTERVAL_DAY * 7`, so the start offset and the interval describe the same week in two different ways.

I'll use `Typeface.BOLD` at both sites and drop the explanatory comment. I'll express the offset as `AlarmManager.INTERVAL_DAY * 7` so it visibly matches the interval, and shorten the comment to "moved forward by one week". I prefer reusing the platform constant over defining a private week constant, because the interval argument already sets that pattern. The values are identical (1 is BOLD, and 7 days is 604800000 ms), so scheduling and styling don't change. The fragment probably needs a `Typeface` import if it lacks one.

The same cleanup runs across the other fragments. There, `AppUtils.setTypeface(0, ...)` becomes `AppUtils.BOLD_FONT` and `1` becomes `AppUtils.REGULAR_FONT`, which are constants `AppUtils` already exposes and some call sites already use. `getSharedPreferences("doveprefs", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Before the swap I still need to confirm in `AppUtils` that `BOLD_FONT` really is 0 and `REGULAR_FONT` really is 1. A test could check that the first-trigger time for an already-passed day is exactly one week after `targetCal`, and that the selected AM/PM label ends up bold.